In the home screen's hero slider, a slide whose content has no thumbnail, or whose first thumbnail has no url, keeps showing an image left over from an earlier slide or an earlier bind of the recycled card. Such slides should show no image instead, so users never see a picture that belongs to different content.

Right now HeroSliderHolder loads an image only when contents[pos].thumbnailImgs is non-empty, and it calls loadThumbnail on the first entry. When the list is empty, nothing touches binding.scroll.image. So whatever Glide or an earlier bind put there stays visible as the slider advances or the holder is recycled. A first thumbnail with a null url also goes to loadThumbnail. What that does with a null url still needs a look, but it probably doesn't reset the view reliably either.

I'll take the first thumbnail, call loadThumbnail only when its url is non-null, and otherwise clear the view. Setting the drawable to null alone isn't enough, because a Glide request still in flight for the previous slide could finish and overwrite it. So I'll call Glide.with(context).clear on the image first to cancel that request, then null the drawable. A test should check all three cases: empty list, first thumbnail with null url, and a valid url.